VideoWidgetBinding, like many binding classes in the project, extends h1.v_2, a base class with an unclear name, instead of the data binding library's ViewDataBinding. These bindings should be ordinary ViewDataBinding subclasses so the data binding runtime and code written against it treat them like any other binding.

Today VideoWidgetBinding extends h1.v_2 and its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the count. So changing the superclass is not enough: I also have to reorder the arguments to super(_bindingComponent, _root, 0). The count must stay exactly as it is, 0 here, or observable field tracking would be sized wrong. I could keep h1.v_2 as an adapter under the new parent, but that would leave a pointless layer with an unclear name in every binding.

The same swap applies across the sibling bindings: ItemModelBinding, ActionButtonBinding, BaseRadioBinding and the others. Each must keep its own count of 0, 1 or 3. Any code that still calls methods specific to h1.v_2 on these bindings still needs a look. A test should inflate a VideoWidgetBinding subclass, confirm it is a ViewDataBinding with the expected root, and check that setting data still reaches titleText, captionText and videoWidget.